Several names in the adapters and preferences helper are misleading. The constructors call their user list `versionModels`. The profile dialog uses `pos` for a file path and `con` for a contact name. A TextView is misspelled `teTextViewTime`. Two preference setters name their parameter `israted` even though it holds something else. I want these names to match what they hold so readers aren't misled, with no change in behaviour.

In ProfileAdmiresAdapter the constructor takes a `List<User>` called `versionModels` and stores it in `mListUsers`. In the dialog code, `pos` holds `mUser.getProfile()`, which is a path. The number is cut from it as the file name without its directory and four-character extension. `con` holds the result of `MaterialUtils.getContactName`. None of these names says what the value is, and `pos` reads like an adapter position, which is easy to confuse with the `i` index used right beside it. I'll rename them to `users`, `path` and `contactName`. `num` already fits, and the substring logic stays exactly as it is.

The same `versionModels` name appears in the SimpleRecyclerAdapter and ProfileVisitorAdapter constructors, so I'll rename it there too. I'll fix the `teTextViewTime` typo as well. In Store_pref, `setAds` and `setisFBShare` take a parameter named `israted`, and each carries a Javadoc whose only job is to warn about that. Once the parameters are named `ads` and `isfbshare`, those comments can go. The keys written ("ads", "isfbshare") stay the same, so stored preferences are unaffected. These are all local or parameter renames, so no caller changes. A test only needs to confirm that the dialog still shows the same name and number for a given profile path.